The login integration test proves only that a user in a plain "Users" group can log in with a password and reach the dashboard. Nothing checks that a permission group actually grants access after login (J35). A member of the signature portal's webhook administrators' group should be able to list the org's webhooks, and get an empty JSON object when there are none. A user without that group should be refused with 403. This matters because the login hands over to a new session, and group membership has to carry through to the portal's REST permissions.

Today `createUser(name, password)` does three things on every call. It stores a fresh Org named "Example" with short name "example". It creates the SecSignID in that org. It inserts a UserGroup that is always named "Users" and links the user to it through a UserRole. The only test, `loginWithUserNameThenPasswordOpensTheDashboard`, drives the whole flow inline. It posts the user name to Start, takes the cookie from Start, checks that a wrong password yields "usrpwdinvalid", posts the right password, expects "sendredirect", and fetches the dashboard with that same Start cookie.

For J35 I need a second user who logs in the same way but belongs to the webhook administrators' group. That group's name comes from `DefaultUserGroupName.SIGNATURE_GROUP_WEBHOOK_ADMINISTRATOR.getGroupName()`. The fixed "Users" name is what blocks this, so the group name becomes a parameter of `createUser`. I prefer that over a separate helper that adds an extra group, because each test user only needs one group. The existing test keeps passing "Users".

The org is the second obstacle. Every call currently stores a new Org, and the comment says the users belong to the first org. A second user would otherwise end up in a second org that the host name does not serve. So I keep the org in a static field and create it only when it is still null. One thing needs a look: whether the database is shared across the tests of this class or rebuilt between them. A static Org could outlive a reset database, and its id would then point nowhere. Probably the setup is per class, but I should confirm that before relying on it.

The login sequence moves into a static `login(name, password)` that returns the session cookie. This avoids copying the Start, wrong-password and right-password steps into the new test. I keep the wrong-password check inside it, so both tests still exercise the invalid-password path. The password goes into a form body unencoded, so the caller passes it URL-encoded, as "correct+horse" for the original user. One subtlety is the cookie. The finished login may hand over to a new session for the logged-in user. If the right-password response carries a Set-Cookie, that is the session to use. Otherwise I fall back to the Start cookie, which is what the current dashboard call relies on. The dashboard worked with the old cookie before, so the fallback keeps that path intact.

Nothing else in the test file needs to change, not even an `IOException` import for the new helper's signature. The `createUser` comment should say plainly that the group is now named by the caller.

The tests should pin down both sides of the permission. The existing test keeps its dashboard assertions: status 200 and an "<html" body. It additionally asserts that GET /rest/signatureportal/v1/SPWebhook as application/json returns 403 for "ada", who has no permission group. The new test creates "wes" with password "pw" in the webhook administrators' group, logs in, and asserts 200 on the same endpoint with the body exactly "{}". The org has no webhooks yet, so that is the empty listing. This checks that the group grants the right, and that the group is resolved in the org the server serves.